Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, with a 15-second timeout. The copies have already drifted apart. They should share a single implementation so that fixes and behaviour stay consistent across every test.

Right now SignInVerifyCodeFragmentTest defines a private idleUntil(what, condition). It loops: it idles the main looper with shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise checks the 15_000 ms deadline, building the failure message from BackendStub.requests() paths, then sleeps 20 ms. The same body is copied into ProfileActivityTest, SettingActivityTest, SignUpFragmentTest and others. PrescriptionDetailsActivityTest differs: it tests the condition before the first idle, so its first check runs without the looper ever having been idled. AfterSaleActivityTest names its parameter check, the same name as the stdlib check called inside the body, though that two-argument call still resolves to the stdlib function.

I'll move this into one top-level function in the com.seldavex.onion test package and import com.seldavex.onion.idleUntil in each test, deleting every local copy. Callers already pass (what, lambda), so the call sites stay unchanged. The shared version should keep the idle-first order. The Looper and shadowOf imports in each file probably become unused and still need a look. The existing tests themselves cover the helper.